Several classes and tests still use Guava's Charsets.UTF_8 even though the JDK has provided its own UTF-8 charset constant since Java 7, and Guava has deprecated its class. Switch to the standard JDK constant everywhere, so the code stops relying on a deprecated Guava API and produces no deprecation warnings.

In StreamUtilTest, readFullyReadsAWholeResource decodes the bytes of the Present.json skull file with new String(file, Charsets.UTF_8) and compares the result with StreamUtil.readFully. That import exists only to supply the UTF-8 charset. java.nio.charset.StandardCharsets.UTF_8 is the same Charset, so I can swap the import and the single use. The test's meaning does not change, and neither does its assertThrows for a missing resource.

The same pattern shows up elsewhere. LocalPlayer uses Charsets.UTF_8 to encode texture JSON and to turn the Base64 bytes into a String. SnapFriendsTest uses it to decode the payload and to build the offline UUID. I'll update those too and search the project for any remaining com.google.common.base.Charsets usage. Other Guava imports, such as Iterables, stay. No new test is needed, because the existing assertions already check the decoded output.